When several push messages arrive close together, only the last notification is shown, because each new message cancels the notification work of an earlier message that has not finished yet. Every incoming push message should produce its own notification, so users don't silently lose messages.

Right now the message handler in ValvonixFirebaseMessagingService queues NotificationWork through enqueueUniqueWork under the fixed name "work_name_notification" with ExistingWorkPolicy.REPLACE. Every new push therefore cancels any notification work of that name that is still pending or running, and only the latest message survives a burst. I could switch the policy to APPEND so the works chain, but then one failed work would hold up or break the ones behind it, and ordering isn't needed here. A plain workManager.enqueue gives each message its own independent work, which is what I want.

The other branch of this handler that queues NotificationWork under the same name has the same problem, so it gets the same fix. In onNewToken the subscription work uses KEEP, which drops a newer token while an older request is pending. That should become REPLACE so the latest token wins. The verification push to the profile flow still happens after queuing, in the same order as now. A test should send two messages back to back and check that two separate works are queued and neither gets cancelled.